The ENDR controllers cast the result of Gson's fromJson to the very class they pass in as the target, which is redundant and clutters the code and probably draws compiler or IDE warnings. Clean up these JSON-to-form conversions across the ENDR controllers without changing behavior.

In ENDR600Controller, the search handler reads schFormParam and deserializes it into an EndrCodeTabForm. The save handler reads saveFormParams and deserializes it into a MstEndrcodeTabBean. Both wrap gsonData.fromJson in an explicit cast to the class literal already passed as the second argument. The Class<T> overload of fromJson is generic and returns T, so the cast adds nothing. I am assuming gsonData is a plain Gson and not a raw type; if it were raw, dropping the cast would not compile. So I need to confirm its declaration.

Dropping the cast keeps the static type the same, and null results for empty input behave the same. Runtime behavior does not change. The same cast appears in the ENDR200, 300, 400, 500 and 700 controllers, so I am cleaning all of them together to keep them consistent. No new test is needed. Existing search and save calls should still deserialize into the same form and bean types.